The Robolectric tests reset shared process state through two different helpers. Some call AppTestSupport.resetProcessState(), others call TestApps.setUp(), and a few reset nothing before they run. Because of this, state left behind by one test can leak into the next, and new tests have no obvious helper to pick. The goal is a single shared test helper that every Robolectric test uses in its @Before to reset process state. That keeps results independent of test order and makes the test suite easier to maintain.

Right now the fragment, activity and notification tests (FeatureFragmentTest, SettingFragmentTest, HomeFragmentTest, AdCompleteFragmentTest, MainActivityTest, NotificationHelperTest) call AppTestSupport.resetProcessState() in @Before. Four of them use AppTestSupport.assertStarted(activity, target, source) to check the launched intent and its source extra. Other tests, such as AppUsageRankerTest, AppBoostManagerTest and CpuCoolerActivityTest, call TestApps.setUp(). PhotoFilterTest and BatteryInfoTest reset nothing. Having two helpers with overlapping jobs is how some tests ended up without a reset at all.

I'm merging everything into TestApps. It already exists and is imported across the module packages, so it is the natural home. It will provide resetProcessState() and assertStarted(...), keeping the same signature and return type, because callers like SettingFragmentTest and HomeFragmentTest chain off the returned Intent. In this fragment test the only change is swapping the import and the calls from AppTestSupport to TestApps. The clicks, target activities and source strings such as "advanced_app_manager" and "advanced_video" stay as they are. Renaming setUp() to resetProcessState() means every TestApps.setUp() caller has to be updated.

While touching these tests, I'll also import FakeMediaProvider in PhotoFilterTest from the com.elnorix.dorvivik package instead of data.media, since test helpers now live there. PhotoFilterTest and BatteryInfoTest will gain a reset. CpuCoolerActivityTest pauses ShadowChoreographer so its endless animations only advance when the test moves the clock. Once nothing references AppTestSupport it should go, and I still need to search for any leftover callers. The existing assertions already cover launch targets and source tags, so passing tests plus a clean compile are enough to verify the change.